Two comments in the dialog setup of KMSCommonUserActionActivity refer to createFooterView, but the method actually called is createDialogView. Anyone reading or overriding the code is pointed at a method name that is not the one in use. The comments should name the right method.

In the dialog setup path, the code gets the LayoutInflater from getSystemService. It then configures the list view and assigns footerView from createDialogView(inflater), tagging the result with an Integer right away. Two comments describe this ordering: the inflater has to exist before the call, and the call must not return null because of the tag. Both comments say createFooterView. That name is stale, probably left over from an earlier name for the hook. A subclass author reading them could look for, or try to override, a method that is not what gets invoked here.

The fix is to change the name in both comments to createDialogView. Their meaning stays correct, so there is no need to rephrase them. The variable footerView and the mention of getFooterView still fit, because the result is stored as the footer and read back through that accessor. No code behaviour changes, so there is nothing for a test to pin down.